The billing setup listener that loads the pro upgrade product details still refers to the older billing result type, the old event-logging helper, and a separate list-factory helper. Other billing code now uses BillingResult and builds and copies lists through ImmutableList. Because of this mix, the listener no longer lines up with its neighbours and likely will not build. It needs to use the same names as the rest of the billing code. Its behaviour must stay exactly as it is: the same query, the same logged failure events, the same empty-list callbacks, and the same failure alert.

Today onSetupFinished takes a c_2 and only runs the query when the result is 0. Any other value shows the strFailedToParsePurchaseData alert. On the query path it builds one "inapp" product and wraps it with ImmutableLists.of. It walks the list with an ImmutableListIterator for the same-type check and copies it into the params with g4_2.o. It logs failures through BillingEvents.create, and it finally hands the list to listener.onProductDetailsLoaded. The logic itself is fine. The problem is the vocabulary. Nearby code such as the purchase-flow listener and PurchaseUpdateListener now speaks in BillingResult and ImmutableList, so this file is the odd one out.

I want to move it onto those shared names, not add adapters or keep both sets alive. The result parameter and the local failureResult become BillingResult, which the other billing files already use. List creation goes through ImmutableList.of, and the copy into paramsBuilder.a goes through ImmutableList.o. Event logging goes through the consolidated factory class in app.billing, which PurchaseUpdateListener also uses. One point needs a look: this file calls create on that factory while PurchaseUpdateListener calls q. I need to confirm both entry points exist there with the same (reason, operation, result) shape, or pick one consistently.

For the iterator I will declare it as java.util.ListIterator, not a concrete immutable-iterator class. listIterator(0) satisfies that interface whatever ImmutableList returns, and the loop only needs hasNext and next. That drops a dependency rather than swapping one concrete type for another. The unclear-looking g4_2 and BillingEvents imports go away. The ImmutableLists and ImmutableListIterator imports go away too.

The callback call changes from onProductDetailsLoaded to a. The purchase-flow listener's a(ArrayList) is the method that receives the product details. It is no longer marked @Override there, so it is probably called on the concrete type rather than through an interface. I still need to check the declared type of the listener field here so that the call resolves to that method and not to something unrelated with the same short name.

Behaviour must not drift, so I will keep every branch intact. The list holds exactly one hard-coded product, so the "Product list cannot be empty." and "All products should be of the same product type." guards cannot fire today, but they stay. "play_pass_subs" entries stay excluded from the type set. The three fallbacks keep their codes: 2/7 with f_2.i when X() is false, 20/7 with f_2.n when y is false, and 25/7 on the later failure path. On that last path the result is f_2.g unless j is 0 or 3, in which case it is f_2.i. Each fallback still passes a fresh empty ArrayList so the listener is always called.

A test should pin these down. A nonzero setup result should show the alert and start no query. A client that is not ready should log reason 2, operation 7 with f_2.i and deliver an empty list. Lack of support should log 20/7 with f_2.n. On the late failure, j values 0 and 3 should map to f_2.i and any other value to f_2.g, with reason 25. The params built from the single product should contain exactly that one entry with type "inapp".